Several screens, including the GPS compass and satellite finder, write their map, location and permission code against in-house names: ThemedActivity, MapReadyCallback, ServiceHandle, LocationClient and PermissionCompat, plus a success hook called addSuccessListener. These names don't match the Google Play services and AndroidX documentation the code actually follows. That makes it harder to read, to search and to check against upstream examples. The affected activities, listeners and tests should use the standard framework and library names throughout, with no change in behaviour at runtime.

Today GpsCompass extends ThemedActivity and implements MapReadyCallback. It keeps the map as a ServiceHandle and the location source as a LocationClient, built with the API, ApiOptionsHolder.NONE and ApiSettings.DEFAULT arguments. In onCreate it pulls the delegate off the SupportMapFragment's f0 field and casts it to ServiceHandle. It calls getMapAsync on that delegate if it is non-null. onMapReady stores the map and checks ACCESS_FINE_LOCATION through PermissionCompat. It re-checks right before calling getLastLocation().addSuccessListener. If permission is missing, it asks for it with request code 1.

The trouble is only the names. The objects and calls are the standard ones: the Play services map and fused location client, the AppCompat base activity, and the AndroidX permission helpers. They sit behind local labels that don't appear anywhere in the library docs. Anyone reading onMapReady has to translate ServiceHandle to GoogleMap and PermissionCompat to ActivityCompat in their head. The same labels recur across several files, so the fix has to be project-wide and consistent. Otherwise one activity says GoogleMap while its neighbour still says ServiceHandle.

I could keep the local names as thin aliases, or wrap the library types in adapters. Both keep the indirection that causes the confusion, and neither adds any behaviour. Using the real types directly is simplest. ThemedActivity becomes AppCompatActivity, MapReadyCallback becomes OnMapReadyCallback, ServiceHandle becomes GoogleMap, and LocationClient becomes FusedLocationProviderClient. PermissionCompat becomes ActivityCompat, and the success hook becomes addOnSuccessListener. I keep the construction call's argument list as it is and change only the type name. Before swapping the base class, I still need to confirm that ThemedActivity added nothing beyond the plain AppCompat base. If it applies a theme or insets itself, that work would have to move. onCreate already calls InsetsHelper.applySystemBarInsets on its own, which is reassuring.

The logic must stay exactly as it is. The double permission check stays, including the early return when the second check fails. Request code 1 stays, and so does the SecurityException being logged under the "FadeMove" tag rather than rethrown. The cast of the fragment delegate still yields null or a map, and the null branch still queues the callback. The lookup by the hard-coded fragment id still throws if that fragment isn't a SupportMapFragment. I'm not touching any of that.

The same rename has to reach the other users. SatelliteFinderActivity swaps its field and interface types, and also RemoteCallException for RuntimeRemoteException and MapDelegate for IGoogleMapDelegate. ARViewActivity changes its locationClient field and construction. PermissionClickListener and FullyDrawnAction switch to ActivityCompat. ActionClickListener switches too, and I'll use that moment to replace its bare 0 comparison with PackageManager.PERMISSION_GRANTED, which means the same thing and reads better. The GpsCompassTest helper that digs the map out of the fragment needs its return type and cast changed to GoogleMap. Any remaining references in files I haven't opened yet still need a search for the old names.

The tests should pin down that behaviour is unchanged. The map helper should still return the delegate the activity received in onMapReady. With fine location granted, a successful last-location result should set lastLocation and latLng. With it denied, the activity should request ACCESS_FINE_LOCATION with request code 1 and not touch the location client. A clean compile across all touched files confirms no old name is left dangling.